The "yDino Craft" entry in the mods list points at the Brazilian Prehistory addon file, so users who pick it download the wrong addon. It should link to its own yDino Craft file, and every entry in the list should have a distinct download link.

The repository builds its list with addItem calls. The "yDino Craft" entry, which the comment says uses data_2_* drawables and txt_dc_2, has its download URL set to the brazilian_prehistory.mcaddon file. That is probably the file behind the first entry, whose title the test expects to be "Brazilian Prehistory". The title, images and text for the entry are right. Only the URL is wrong, most likely copied from the entry above. The fix is to point the URL at the yDino_Craft.mcaddon file in the same dinosaur folder. I keep the pairing of position and resources as it is, so no drawables or strings need to be renumbered.

The existing test checks the titles of the first and last entries. A check on a single URL would not catch the next copy-paste mistake. A better test collects every item's URL into a HashSet and asserts there are 22 distinct values, one per entry. That fails whenever two entries share a link.